PanelUpdateCommandHandler.execute reads the PanelUpdateCommand extension from a Command through hand-rolled internals: a checkIsLite descriptor, a verifyExtension call and a direct lookup in command.fields. The same pattern appears in other handlers. It should read the extension through the standard protobuf-lite extension API, so the handler no longer depends on message internals.

Right now execute wraps PanelUpdateCommand.EXTENSION with GeneratedMessage.checkIsLite and calls command.verifyExtension on the result. It then pulls the raw value out of command.fields by descriptor. If that value is null it uses defaultValue; otherwise it goes through convert. All of that reaches into the message's field set directly. The other handlers and functions are moving to GeneratedExtension together with getExtension and getDefaultValue, so I'm doing the same here. I'll hold the extension as a GeneratedExtension, read it with command.getExtension, and on null fall back to getDefaultValue(). The import for GeneratedExtension has to come with it.

I'm deliberately keeping the null-or-convert shape rather than rewriting the read into something new, so the resulting PanelUpdateCommand passed to toBuilder matches what it was before. This handler never checks presence, so no hasExtension call is needed. A test should pin down two cases: a Command without the extension yields the default PanelUpdateCommand, and one with the extension set yields the stored value.